The exception thrown when JSON input is malformed (truncated documents, stream failures, bad numbers) is named DataException2. That name tells callers nothing about what went wrong, and it reads like a placeholder. Give it a name that clearly marks it as a JSON syntax error, so callers can catch and understand it.

Today the read path in TreeTypeAdapter throws DataException2 in three cases. The first is an EOFException after some input has been consumed; an empty document still becomes JsonNull. The second is a StreamFailureException, and the third is a NumberFormatException. Other IOExceptions become JsonIoException. So the split is already meaningful: malformed content on one side, I/O trouble on the other. Only the malformed-content exception has a name that says nothing. I'm renaming the class itself to JsonSyntaxException rather than adding a new subclass beside it. That keeps the same three constructors and the same AppRuntimeException parent, and it avoids leaving two types for one concept.

In this file I update the three throw sites and the comment that contrasts JsonIoException with the syntax exception. The control flow doesn't change. Any other references to DataException2 across the project still need a search and update, since the old name goes away. Tests should check three things. A truncated non-empty document throws JsonSyntaxException. An empty document still yields null. A plain IOException still surfaces as JsonIoException.